In the Pandolet service, the registration path names the result of findPandolet "exitedPandolet", which reads as a typo for "existing" and misleads anyone reading the merge logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the registration code calls findPandolet(module, className) and stores the result in exitedPandolet. When that is null, a new PandoletWrapper goes into modulePandolets. Otherwise the new properties are merged through getPandoletConfig().addConfigs. The comment above explains that a repeated class keeps one wrapper and its config is overwritten key by key. A reader trying to follow that reasoning stumbles on "exited", which suggests something that has stopped or left rather than a wrapper that is already registered. I'll rename it to existingPandolet, the word the logic actually means.

This is part of a wider naming cleanup alongside similar renames elsewhere, so I'm keeping it to a plain local rename rather than reshaping the method. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, which means no new test is needed. Existing tests on duplicate registration and property merging should keep passing as they are.